On the signed-in home tab, the stats, guest layer, recommended vendors and real wedding cards show up as the generic fallback row instead of their own cards. Each card key the main call sends should get its proper card again.

In HomeScreenAdapter, onCreateViewHolder switches on integer view types. The branches for the stats card (the one sharing preloaded data with the vendors card), the LinkTextImageBinding card, the FilterListBinding card that starts norneVikVendorsCardViewModel, and the HomeBasicCardBinding card that starts realWeddingCardViewModel each match a fixed constant. Those constants no longer match what getItemViewType returns for the keys the main call now names. I think the types are probably derived from the key strings, so a renamed key changes its number. When that happens, those items fall through to the fallback holder.

The least invasive fix is to change just those four constants to the values the current keys produce, and leave the other branches and the inflation code alone. Deriving the constants from shared key definitions would be sturdier, but that is a larger change. A test should open the signed-in main screen, feed the adapter those four keys through updateItems, and assert the holder class created for each, so that none of them comes back as the fallback row.